Several names in the Android remote app misdescribe what they hold or do. The thread in PcLink that sends the bye message before closing the socket is called `closeOnly`, as if it only closed. A few widget-related names are similarly vague. They should say what they mean, so readers are not misled about behavior.

In PcLink, when a current link exists, a daemon thread named "UMERO-PC-close" builds a JSON object with type "bye" and protocol 1. It writes that object off the main thread because a socket write can block, and it closes the socket afterwards either way. A 200 ms postDelayed backstop on `main` also closes the socket. The local variable holding this thread is `closeOnly`, which hides the bye write, the main reason the thread exists. I am renaming it to `byeAndClose`. The thread name string, the daemon flag, and the backstop stay the same, so behavior does not change.

The same naming cleanup touches other code. `ConnectionService.WIDGET` becomes `WIDGET_COMMAND` to match its action string. PlaybackWidgetProvider's `register` boolean becomes `connect`, because it tests for CONNECT. WidgetAppearance's `KEY` becomes `TRANSPARENCY_KEY`, with the stored pref name unchanged. WidgetTest has to switch to the new constant. Otherwise tests should pass unchanged, since no strings or logic move.